After a user enters a correct verification code, the account is logged in, but the verification screen just closes. The user ends up on whatever screen was underneath, or leaves the app. A verified user should land on the main screen right away.

Today, CodeVerifier's success callback saves the user from the LoginResponse through SessionManager.saveUser and then calls activity.finish(). Nothing starts the next screen, so where the user ends up depends on the back stack. That is probably the registration flow or nothing at all. The fix is to start MainActivity with an explicit Intent from the same activity just before finishing. Finishing stays, so back does not return to the code entry. The session is saved before the launch, so MainActivity sees a logged-in user. The class comment should say that the main screen opens. Failure handling for a wrong code does not change.

In VerificationTest, the verified-code case should check that the verification activity both finishes and starts MainActivity. It can do this by checking the component class name of the next started activity through the Robolectric shadow, alongside the existing email check.